Several test classes carry their own private copy of a helper that returns the activity another activity started. They exist because `TestApp.next` loses the started intent. I want `TestApp.next` to work and to be the one helper every test uses, so the copies stop drifting apart.

Right now this subway test statically imports `next` from `BusCodeMainActivityTest`. That class keeps a public copy which waits until `peekNextStartedActivity()` is non-null, then takes the intent with `getNextStartedActivity()`, checks the component class name, and builds the activity with `setup()`. Other tests keep private copies of the same code. Two of their comments say that `TestApp.next` evaluates its condition twice, or asks for the started intent a second time after its wait, so the intent it already took is gone.

The better fix is at the source. `TestApp.next` should only peek while it waits and take the intent exactly once. Then every copy can go, and each test imports `com.synelio.nbsmt.TestApp.next`, including this one, which currently borrows from a sibling test class. I still need to check that `TestApp.next` has the same signature, `(Activity, Class<T>)`, so the call sites compile unchanged. A test should pin that two activities started in a row both come back through `next`, each with the expected class.